The change-password screen still depends on an old close-click listener and an old service lookup class, while the rest of the app is moving to shared helpers for both. Move this screen over to those shared helpers so the old classes can be retired. The screen should behave as it does now: the close button in its toolbar still closes it, and a missing preferred service still falls back to the default one.

Today ChangePasswordController calls Services.getDefaultService() when preferredService is null. It does this before it builds the ChangePasswordPresenter and sets the title, because both of those use the service. It also wires the toolbar's dialog_close image to a CloseClickListener built with the view. Elsewhere the project already fetches services through app.tasks2.ServiceHelper. Other screens, such as the search toolbar, hand their click targets to app.ui.listeners.ClickDispatcher. This screen is one of the remaining users of app.common.CloseClickListener and app.services.Services, so I'm swapping both for the shared equivalents instead of keeping the old classes alive.

Because the fallback has to stay ahead of the presenter and the title, the service change is only a call swap and the order stays put. The risk is in the listener. ClickDispatcher is handed different kinds of objects, and the search toolbar passes itself. So it probably picks its action from the object it gets. I still need to check that it really treats a ChangePasswordView as "close this screen", with the same back handling CloseClickListener had. I also need to check that ServiceHelper.getDefaultService() returns the same service the old call did. A test should confirm that the close button closes the screen and that a null preferred service ends up as the default service in both the presenter and the title.